The contact file class reports success even when writing fails. Both the plain write and the zipped write return true after an I/O error or a missing output stream, because the error is only logged. The read path calls read once and assumes the whole file arrived. A short read can leave the in-memory content partly filled with no sign of trouble. Callers need a false result when a write fails. They also need the stored content to stay unset unless the whole file was read, so they never act on truncated data.

Today `writeFile()` sets result to true once its preconditions pass. Any later `IOException` or `FileNotFoundException` goes to `printStackTrace()` and nothing else, so the caller still gets true. The zip-writing method works the same way, and its comment even says only a rejected path makes it fail. In the read path, `mContent` is allocated to the file length and filled by one `fis.read(mContent)`. That call may return fewer bytes than requested, and the rest of the array stays zero while `mContent` already points at it.

For the writes, I set result back to false in the catch blocks for `IOException` and `FileNotFoundException` and keep the logging. I'd rather not restructure these methods to set true only at the end, because the two methods share a shape and small edits keep them consistent. The comments describing the old behaviour have to change as well, since they would otherwise be wrong. The finally blocks that close `fos` and `zos` stay as they are.

For the read, I read into a local buffer in a loop until it is full or `read` returns a negative count. I assign `mContent` only when the byte count equals the buffer length, and otherwise log an incomplete read. An empty file still logs "file is nothing to read". Because zero equals a zero-length buffer, `mContent` becomes an empty array in that case, which matches what happened before. On an `IOException`, `mContent` now keeps its earlier value instead of holding a partial array. Tests should check that a write to a path that cannot be opened returns false, that a stream returning bytes in small chunks still produces full content, and that a truncated stream leaves `mContent` unchanged.